In the in-use order detail screen, the code that turns the order's add time into the displayed pay time is hard to read. It uses a one-letter variable and a fully qualified date type. It should read clearly and match the out-of-use detail screen, with no change in behaviour.

The presenter reads order_addtime as epoch seconds and parses it with Long.parseLong into a variable called `l`. It multiplies that by 1000, builds a `java.util.Date` written out in full, and formats it as "yyyy-MM-dd HH:mm:ss" in the device's default time zone. If parsing throws, the catch swallows it and the pay time row stays unset. The name `l` hides the unit, which is exactly what matters for the ×1000 step. I am renaming it to `seconds` and using the short `Date`, the same edit I am making in OrderDetailOutUsePresenterImpl, so both presenters read alike.

The short name only compiles if this file imports `java.util.Date`. I need to confirm that import exists, or add it, and make sure no `java.sql.Date` import conflicts with it. The behaviour must not move. A test should pin that "1000" formats as 1970-01-01 00:16:40 when the zone is fixed to UTC, and that a non-numeric time leaves slv_paytime untouched.